In EscapeTask, the flag that marks the switch from the marking phase to the escape phase is named as though the escape were already finished. It is actually set once the marked stones are found. Give it a name that matches its meaning so the two-phase logic reads correctly and is easy to maintain.

EscapeTask has two phases. First, taps go to the MarkChecker until the player has identified the marked stones. After that, taps are played as moves. The boolean that separates the phases, escapeDone, becomes true in complete() on the first passed result, the same moment the task reports "做得好！请继续标出逃跑的位置。", and it is reset to false before advance(). So it really means the marks have been found and the escape is just starting. Code like !escapeDone in onMove and complete reads backwards. I'm renaming the field to marksFound. I'm not adding an enum or a phase object because two states are enough and the logic itself is right.

This is a pure rename, so behaviour doesn't change. The field is private, but I still need to check any other place in the class that refers to it. A test should confirm three things. The first passed completion reports the prompt and does not finish. Later taps are played as moves instead of going to the checker. A second completion, or a failure, still reaches super.complete.